When booking a ticket, the passenger picker can return several passengers at once. Their rows are all added even if that goes past the route's seat limit. A single pick should add rows only until the number of passenger rows reaches `route.maxSeats`, never beyond it.

Today the `insentinformation` click handler compares `passengerLayout.getChildCount()` against `route.maxSeats`. It shows the "at most" toast and returns only when the layout is already at or above the limit. Once the picker is opened, the result handler loops over the returned `pList` and calls `addPassengerView` for every entry, with no check of the limit. With two seats left and five passengers picked, all five rows go in. The existing comment in the click handler even admits this.

I'll put the check inside the result loop itself, stopping when `passengerLayout.getChildCount()` reaches `route.maxSeats`. This assumes `addPassengerView` adds exactly one child to `passengerLayout`. That needs a quick look, because the child count is what the click handler already uses. I'm not trimming the list before the loop, because counting live children keeps both places on the same measure. A null `pList` still adds nothing, and extra picks are dropped silently.

A test should cover four cases: a pick larger than the remaining seats stops exactly at `maxSeats`, a pick within the limit adds every passenger, a null list adds nothing, and the click guard still blocks a full layout. The comment in the click handler also needs rewording.